The bookmark flow on the item detail screen pairs each incoming boolean with the view model's whole favorite item. The favorite toggle and list cells now work with a favorite id. The bookmark pairing should carry that id so every part of the favorite flow uses the same identifier.

Today DetailBookmarkMapper is a Function1 lambda holding a YLValviLiaDetailViewModel. On invoke it casts the value to Boolean and returns a Pair of viewModel.favoriteItem and that boolean. The toggle now calls setFavorite with viewModel.favoriteId rather than productId. The list adapter also passes item.favoriteId to changeFavoriteStatus. So whatever consumes this pair probably expects an identifier, and passing the item object would no longer match.

I'll switch the first element of the pair to viewModel.favoriteId and update the class comment to say so. The field is still read at invoke time, not captured at construction. That matters if the id is set after the mapper is built, so I'm keeping that behaviour. The downstream consumer of the pair still needs a look, to make sure its expected type changes to the id. A test should check that the pair holds the id current at invocation together with the given boolean.